The theme screen wiring in ThemeActivity is hard to follow because its names don't say what they hold. The activity field that stores a loaded interstitial ad is called `helper`. The reset path that loads a fresh interstitial is named as if it prepares a consent request. The theme screens are just `V` and `W`. The ThemeDatabase field is called `themeState`, and constructors take a bare `i`. Anyone maintaining ad handling or navigation has to trace every call to work out the meaning. The names should describe what each thing is, and behaviour should stay exactly as it is now.

ThemeScreenContent is a three-argument lambda that keeps a mode, a ThemeDatabase, the ThemeActivity, a NavHostController and a ThemeViewModel. When invoked, it switches on the mode. One case builds a KeyboardTheme and calls `ThemeScreens.W`. Case 1 calls `ThemeScreens.V` with `viewModel.adId`. The default case calls `k4_2.t`. Each call passes `activity.helper` along with ThemeActivityAction and ThemeResetAction callbacks. Those callbacks null out `helper`, and ThemeResetAction then calls `ThemeActivity.prepareConsentRequest` with the view model's `interstitialId`. The value passed around and cleared is the interstitial ad, so `helper` and "consent request" both mislead. The same naming problem shows up in MainActivity's paths: BannerContent and ChatStartRoute use `consentManager` and `adView` for what are really the interstitial and rewarded ads.

I'm doing a pure rename rather than adding wrapper accessors or comments, because aliases would leave two names for one field. The renames are: `helper` becomes `interstitialAd`, `prepareConsentRequest` becomes `loadInterstitialAd`, `V` becomes `themesScreen`, `W` becomes `updateScreen`, and `themeState` becomes `themeDatabase`. The bare `i` constructor parameters become `mode`. Inside ThemeScreenContent, I'm also dropping the `Object themeState` local and the `(ThemeDatabase)` casts. The field is already declared as ThemeDatabase, so reading `this.themeDatabase` directly is equivalent and clearer. I'm leaving `k4_2.t` alone for now because its meaning is unclear to me, and guessing a name would be worse than the current one. The `Intrinsics.l` checks, the composer flag values (262208, 2100800, 32832) and the literal KeyboardTheme arguments all stay as they are.

I need to keep the ordering in ThemeResetAction intact. Every mode nulls `interstitialAd` before calling `loadInterstitialAd`, and the id is read at call time. The second constructor, which fixes mode to 1, has to assign `themeDatabase` as well, or the field stays null in that path. Comments that mention `activity.helper` need updating too, so they don't contradict the code.

The rename also has to reach everything else that touches these names. That means ThemeActivity's field and method declarations and the ThemeScreens object's functions and KDoc. On the MainActivity side it means `consentManager`, `adView`, `prepareConsentRequest` and `prepareAdViewRequest`, plus BannerContent, ChatStartRoute, ThemeActivityAction and ThemeResetAction. I still need to search the rest of the project for remaining references. That includes any reflective or Kotlin-side uses of `V`, `W` or `helper`, which the compiler won't flag if they go through strings.

Since behaviour shouldn't change, the tests should pin the existing contract. ThemeActivityAction mode 0 finishes the activity, and other modes set `interstitialAd` to null. Every ThemeResetAction mode clears `interstitialAd` and then requests a load with the current `interstitialId`. Each ThemeScreenContent mode routes to the same screen function with the activity's current `interstitialAd` and the stored ThemeDatabase. That last check should include an instance built with the second constructor.